Tests that share one process leak state into each other: the notification table, the static position-sharing flag and the cached left-menu data all outlive a test. Today each test clears these by hand. Every test should start clean without remembering to do so, so that test order no longer matters.

Right now WidgetTest clears the notification table through the content resolver before it counts the stored notifications, because, as its comment says, the local tables outlive a test in this process. LocalProviderTest does the same. EmergencyCallTest has an @After that stops GPS sharing because the static start flag survives, and PlateSearchTest calls LeftMenuContentsContainer.resetDatas() first. This only works where someone remembered to add it. Any new test that touches these tables or statics without the matching line can pass or fail depending on what ran before it. So I want the reset to happen once, in the shared setup that every ServerTest goes through. It should probably wipe the local database and the static containers and stop the services. Then these local lines can go, along with the imports they needed, such as AppDatabase here.

The widget test must still see exactly the newest three notifications it stores, with none left from earlier tests, so it makes a good check that the central reset really empties the table. I also need to confirm that the reset runs before the widget is created and before Host.runStartedServices. In the same pass I am folding the repeated adapter-row loops into one shared Host helper, and moving the authenticated GET into the test that uses it.